In the RemoveMember screen, the code that handles the ration card lookup response in onPostExecute is hard to follow because its local variables have names that say nothing about what they hold. The parsed ration card details, each member's name, and the on-screen form of the member's uid all use throwaway names. This makes the member-listing logic easy to misread, especially where the full uid and the masked uid sit side by side. I want these locals to have descriptive names, with no change at all to behaviour, output text, or which value goes where.

In onPostExecute, the response is a SoapObject. A loop reads the "rationCardDetails" child into a variable called str and sets app_status from each property's text. If app_status is "Valid" and str is non-null, the code checks str.getPropertyCount(). At two or fewer it shows "Cannot remove family head." Otherwise it reads entry 0 as the card-level record and checks that rcstatus is "Active". Then it walks entries 1 onward and builds a radio button for every member whose relation is not "self". Inside that loop, s2 holds the member name and uid holds the raw uid. uid1 starts as a copy of uid and is masked when it is exactly 12 characters long.

The problem is readability, not behaviour. "str" reads like a String, yet it is a SoapObject holding the card's detail list. "s2" gives no hint that it is the member name. "uid" and "uid1" differ only by a digit, yet they play different roles. memberrows gets the unmasked uid, and the radio button text gets the masked one. A reader can easily swap them without noticing, and that is exactly the kind of slip I want the names to prevent.

My plan is a straight rename. str becomes details, which matches the existing debug print "details-getPropertyCount-". s2 becomes membername, and uid1 becomes maskeduid, while uid stays as it is. I could pull the per-member parsing into a helper or a small value class. The per-field try/catch blocks suggest that shape. But that would mix structural change into what should be a no-risk cleanup. The surrounding comments also describe specific behaviour, such as ids matching memberrows indexes, that I would rather leave untouched. Renaming keeps the control flow identical and keeps the comments accurate.

Every use has to move together. That covers the declaration alongside soapObj, the assignment in the property loop, the validity check, the property-count check, the arraycount assignment, the getProperty(0) and getProperty(j) reads, and the loop bound. For the member fields it covers the "NA" defaults, the assignment to member, both catch blocks, the length-12 check, the substring and replace calls, and the two string concatenations. I must keep uid, not maskeduid, in the memberrows entry and maskeduid in setText. That asymmetry is the thing the rename is meant to make visible, so it must not be lost. Nothing outside this method should refer to these locals, since they are method-scoped. A quick search for leftover references is still worth doing.

For edge cases, the defaults stay "NA" when a property is missing, and the masking condition stays a length of exactly 12. The "self" filter that keeps radio ids aligned with memberrows indexes is unchanged. The getProperty("rcstatus") call still throws on absence and falls to the outer catch, as before. I am deliberately not touching any of that logic in this change.

A test would feed a canned SoapObject with a card entry plus several members. Those members should include one with relation "self", one with a 12-character uid, one with a shorter uid, and one missing memberName. The test would then check that the memberrows strings carry the full uid and that the radio button labels carry the masked uid. It should also check that the self member is skipped and that the ids run from zero in order. A second case with two or fewer entries should still produce the family-head message.